The ad loaders each call `AdInfo2` through their own vocabulary: `reportClick` here, `notifyClick` there, `reportFail` versus `notifyFail` versus `onLoadFail`, and `getPosId` versus `getCodeId` for the slot. The result is hard to read and easy to get wrong, because every network adapter reports the same lifecycle (loading, loaded, shown, clicked, rewarded, closed, failed) under different names. This reward video loader should speak the unified `AdInfo2` vocabulary that the other loaders are moving to. Its observable ad behaviour and reporting should otherwise stay the same.

This loader builds a `RewardVideoAd` for the current activity and wires its listener into `AdInfo2`. Today it passes `adInfo.getPosId()` as the slot. It reports `reportShow` on show, `reportLoaded` on load, `reportClick` on click and `reportReward` when the reward flag comes back true. On close it reports `reportRewardClose` or `reportFail` depending on `rewarded`, then always `reportClose`. For bidding it calls `setPrice` with the parsed ECPM level. The show path calls `reportFail` when no ad is ready. The other loaders call the same events by different names, such as `notifyExposed`, `notifyReward`, `notifyClosed`, `getCodeId` and `getConfigValue`. `AdInfo2` is being consolidated onto one set: `getSlotId`, `markLoading`, `markLoaded`, `markShown`, `onClick`, `onRewarded`, `onClose`, `onLoadFailed`, `getParam` and `getParams`.

I am mapping each call to its counterpart in that set rather than adding aliases or a thin adapter layer in this loader. Aliases would keep both vocabularies alive, and the point is to have one. The old names are probably being removed from `AdInfo2`, so every caller has to move in the same pass. That includes the other reward, interstitial and native express loaders and anything else still calling the old methods. I leave `reportError` in the bidding branch alone.

The mapping is not entirely one-to-one, so a few points need care. `reportRewardClose` and `reportClose` both collapse onto `onClose`. In the rewarded branch, close is therefore signalled twice: once inside the `if (rewarded)` block and once unconditionally after it. The sibling reward loader ends up with the same shape. I need to check whether `onClose` tolerates repeated calls, or whether the rewarded branch should drop its own call, before treating this as behaviour-preserving. `setPrice` becomes `reportEcpm`. I should check whether `reportEcpm` does more than store the price, for example report to the bid flow. If it does, the timing relative to `Inspent.tjEvent` and `setBidCallback` matters. The show-time failure, when no ad is cached, now goes through `onLoadFailed`, exactly as `reportFail` was used there. Whether a show failure should share the load-failure path is worth a second look, but I keep the semantics as they are.

The rest of the loader stays unchanged: the `rewarded` flag handling, the waiting-queue drain after close, the bidding callback setup and the removal from `ads` after show. Only the receiving method names on `adInfo` change.

A test should drive a fake listener through load, show, reward and close, and assert the resulting `AdInfo2` state and the reports emitted. It should cover the rewarded close, the early close (which must still report a failure) and the double `onClose` question. It should also check that the bidding path records the parsed price through `reportEcpm`, that a missing or empty ECPM still goes to `reportError`, and that showing with no cached ad reports a failure and removes the entry from `ads`.